Saving a styled picture can fail, for example when the storage folder cannot be created, and the app says nothing: the error is swallowed and the rest of the save flow carries on as if the file had been written. The user should be told "Image could not be saved!" and nothing should be scanned into the gallery or shared. The progress animation should also not pile up when it is restarted. Readers and network responses should be closed once they are used. This keeps failures visible and stops wasted work and resources during editing.

The save task's doInBackground creates the parent folders, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90 (scaled to 960 when the width is 720 and the action is not 4), and catches every Exception silently. It always returns null, so onPostExecute cannot tell success from failure, and for actions other than 4 it goes on to the media scan and the rest of the flow. If mkdirs fails because a plain file sits where the folder should be, the stream constructor throws and the user is still sent down the success path. compress can also return false without throwing, and that result is ignored too.

I will have the task return a Boolean built from compress's result, log the exception with the path, and close the stream in the catch if it was opened. onPostExecute returns early on false. It shows the toast only when action is not 4, because that is the same condition that guards the user-facing scan branch. I prefer this to throwing or retrying, since the user can simply try again. CameraActivity gets the same message for its own write failure, so the wording should match. The other fixes are smaller. startProgressAnimation builds a fresh progressRunnable each time but never removes the old one from uiHandler, so a second start probably runs two loops at once. Removing the previous callback first stops that, and on the first call progressRunnable is probably still null, which should be harmless. The host-file BufferedReader and the OkHttp response in the 404/403 branch and after decodeStream are never closed. They now get closed.

The screen test should put an empty file where the save directory goes, tap save, wait for "Image could not be saved!", then delete it and check that a second save shows "Image saved in gallery!" and writes a file. It should also check that a restyle triggers exactly one ad refresh, which probably depends on the progress loop not being doubled.